Several test classes each carry their own copies of the same Robolectric plumbing: idling the main looper, polling until a background job or loader delivers, and walking a view tree for a label. Some of them also hold multi-step user flows (privacy acceptance, interactive sign-in then silent token, sign-out, Graph reads) next to narrow unit checks. I want the plumbing shared in one place and the flow tests grouped by scenario. Each class should then test only its own unit, with no loss of coverage.

In the auth test class, two tests go beyond AuthManager on its own. One builds a real Activity with Robolectric, calls acquireTokenInteractive, and checks that the Recorder is still empty when the call returns. It then idles the main looper and checks that a token arrived. Finally it confirms that acquireTokenSilent and acquireToken hand back that same access token. The other signs in, calls signOut, and expects acquireToken to return null and the silent path to fail with MsalUiRequiredException. These are end-to-end sign-in flows. The class should keep only the unit-level checks, such as the existing one where acquireToken returns null with no account.

I am moving those flows into scenario-level tests rather than leaving them here, and they need the Recorder callback. Recorder is a package-private nested class, so I am making it public static so it can be reused from another package. Its result and error fields are still package-private. A test in a different package probably cannot read them directly, so I still need to check how the new tests will get at those values. Once the flows leave, the assertEquals and assertNotNull imports, Activity and Robolectric are no longer used here. assertNull, assertTrue, shadowOf and Looper stay. I should confirm the remaining code still uses them.

The same cleanup applies to the other test classes. The privacy flow leaves ActivityMainTest, and the user, calendar and deleted-event reads leave GraphClientTest. The hand-written polling loops, idle() and view-search helpers are replaced by one shared helper. The relocated tests must keep the same guarantees: the interactive result arrives only after the looper runs, the silent and cached tokens match the interactive one, and after sign-out the cached token is null while the silent path fails with MsalUiRequiredException.